Slot-index handling in the ender chest inventory's save/load path is tested twice, by two separate tests that overlap. One checks that a slot-26 round trip clears earlier contents. The other checks that an out-of-range slot byte is ignored. The wanted result is one focused test that covers both behaviours without losing anything either test checked.

Right now one test saves a diamond stack in slot 26 and reloads it into a container that holds coal in slot 0. It asserts that the first saved tag's Slot byte is 26, that slot 0 is null and that slot 26 has five diamonds. A second test builds its own list with a coal tag whose Slot byte is 200, loads it into a fresh EnderChestContainer, and asserts that every slot is empty. The two exercise the same load path, and BlockDropTest is being trimmed the same way. So I fold the out-of-range entry into the first test's saved list before loading. That keeps the ignored-slot case from the removed test's intent.

The merged test must still show that loading clears the old slot 0 and that the slot-200 entry lands nowhere. I replace the single slot-0 assertion with a check that slots 0 through 25 are all null. Slot 26 must still hold the diamonds, which also shows the out-of-range coal did not overwrite it.